When the UwU Chat plugin starts or stops, its console messages show a literal "&d" in front of each line instead of coming out light purple. The startup and shutdown messages should display in the intended pink/purple colour, or at least not print stray "&d" text.

Right now onEnable and onDisable pass strings beginning with "&d" straight to getLogger().info. The ampersand form is only a convention that plugins convert themselves, usually through ChatColor.translateAlternateColorCodes. Nothing converts it here, so the logger prints the two characters as they are. The simplest fix is to use the real section-sign colour code "§d" in each literal, which is what the console's colour handling understands. That keeps every message's text the same and changes only the prefix. I am not adding a translate helper, because these are fixed literals.

There are seven messages across the two methods, and each needs the same prefix change. The source file has to be compiled as UTF-8, or the § character will get mangled. The build encoding still needs a look. Whether the colour actually shows depends on the server console. Some consoles may still print the raw code or strip it. That is acceptable, since either outcome is better than a stray "&d".